The positional-predicate mapping in AbstractTwigOptNode, getPositionalPredTypeForCmpMode, switches on bare integers 0 through 11 to choose EQUAL, NOTEQUAL, GREATER and the other types. Nothing in it says which number means which comparison operator. A reader has to look up the comparison expression class to check that 4 and 10 are equality, or that 0 and 6 are "greater than". Comparison modes should be written in terms of the named comparison kinds, so the mapping can be read and checked on sight. It should also stay correct if the numbering in the comparison expression class ever changes.

Today getPositionalPredTypeForCmpMode takes an int comparison mode and pairs magic numbers: 4/10 map to EQUAL, 5/11 to NOTEQUAL, 0/6 to GREATER, 1/7 to GREATER_OR_EQUAL, 2/8 to LESS and 3/9 to LESS_OR_EQUAL. Any other value falls to the default, which throws. The Javadoc only says "modes 0 to 11 map in pairs to the six types; any other mode throws". The meaning of each number lives in XTCxqueryComparisonExpr. So the mapping is unreadable here, and it would silently break if those values shifted. The same literals are used elsewhere too: in the merge join operator's search switch and in QgmHtjNode's position()=last() filter check. All of them should move together so the codebase agrees on one vocabulary.

I will replace each literal with the matching constant from XTCxqueryComparisonExpr, such as EQ_VALUE_COMPARISON and EQ_GENERAL_COMPARISON, and add the import. I will also reword the Javadoc to speak of value and general comparisons. I prefer switching on the constants to converting the mode through some enum or table. Java allows compile-time constants as case labels, and that keeps the method's shape and its throwing default unchanged. The change is meant to carry no behaviour, so I am not reorganising anything. If the constants are not plain static final ints, the case labels will not compile, so I need to confirm how they are declared.

The risk is pairing a constant with the wrong type, for example swapping GT and GE. Each name must equal the literal it replaces. A test should call the method with every value- and general-comparison constant and assert the expected PositionalPredType. It should also check that an out-of-range mode still throws XQueryException.